On the add-store screen, tapping the area value field does nothing. Only tapping elsewhere in the area row opens the province/city wheels. Users naturally tap the value itself, so tapping there should also open the area picker, the same as tapping the row.

In AddStoreAnyanActivity, the click listener is attached to edtAddStoreName, edtAddStorePhone, edtAddress and relSelectArea, but not to edtArea. A tap that lands on the area value is probably consumed by that view and never reaches relSelectArea, so the wheels stay hidden. I could try to make edtArea pass its touches through to the row. Registering the activity as edtArea's click listener is simpler and matches the other fields. What still needs checking is the activity's onClick: it must route edtArea to the same action as relSelectArea, the one that shows the wheels. If it doesn't, onClick needs an edtArea branch too.

The test should match what a user does. It logs in, starts AddStoreAnyanActivity, renders the screen, and touches edtArea directly rather than calling performClick on the row. It then asserts that the wheelProvince WheelView is shown. That checks the actual touch path on the field and proves the wheels open from it.